The loanbook menu click handler still sets the filter LiveData with the opaque call `k` and launches the loading coroutine on a dispatcher named `y.a.r0.b_4`. Both should use readable, standard API names, so that readers can see the LiveData is set synchronously and the load runs on the IO dispatcher.

Today the handler builds a fresh LiveData on each tap and seeds it with a LOADING Resource through `liveData.k(...)`. It then calls `ViewModelUtils.launch` on `walletRepository.scope` with the dispatcher `y.a.r0.b_4`, handing a `FilterDataLoad` the LiveData so it can post the loaded result. The names are unclear. `k` is the main-thread setter, `setValue`. The dispatcher is the IO one, which is the right place for a repository load. I'll write `setValue` and `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The same kind of renaming is going into the tab configurator, the layout listener and the scroll listener, so this file should match them.

Behaviour must not change. `setValue` still runs synchronously on the click thread, so the observer sees LOADING before the load starts and still ignores it. The trailing `2, null` arguments to `launch` stay as they are. `postValue` would be wrong here, because the update could then land after the result. A test should check that the LiveData emits LOADING first and then the result from `FilterDataLoad`, and that the load does not run on the main thread.